The process-track code in ExitInfoReporter builds a per-day directory name by dividing aliveTime by a bare millisecond literal. A reader has to work out that this number means one day. The code should say "one day" outright and still produce the same directory path.

Right now the path is processTrack/<day>/<process>/<aliveTime>, and the day index comes from aliveTime divided by 86400000L. A comment explains the literal with an example. The number is correct, but it is a magic value that can be mistyped, and the meaning lives only in that comment. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format. That is a framework constant for the same value, so integer division gives identical ids. For example, 172800000 still gives "2", and directories already written keep lining up. I'm using the platform constant rather than a private one in this class because the hprof expiry checks in TaskRunnable are getting the same treatment with DateUtils.WEEK_IN_MILLIS.

The only other change here is the new import. The comment's example still holds. A test should pin a few aliveTime values, including 0 and a value just under a day boundary, to the exact resulting file path.